In SetWallpaperListener, the Toast calls for wallpaper success and failure pass the bare number 1 as the duration, and a comment is needed to say it means a long toast. Readers should see the intended duration in the code itself, consistent with other Toast usage.

Right now both Toast.makeText calls in SetWallpaperListener pass the literal 1 as the duration. One is after wallpaperManager.setBitmap and suggestDesiredDimensions succeed. The other is in the IOException catch. Only the success path carries a comment explaining that 1 is Toast.LENGTH_LONG, and the failure path has nothing. A magic number plus a comment is fragile: someone can change one without the other, and the catch block already depends on the reader remembering what 1 means.

I'll pass Toast.LENGTH_LONG directly in both places and drop the comment, since the constant explains itself. Behaviour stays the same because Android defines Toast.LENGTH_LONG as 1. I'm leaving the message strings alone, including the "wallapper" spelling, so user-visible text doesn't change. There's not much to test. At most, check that both paths still show a long toast. Other listeners in the project probably pass raw durations too, and they still need a look.